Fragments across the app show short transient messages and handle a permission-rationale callback through base-class methods named showMessage2 and showEmpty2. The names say nothing about what the methods do, and they invite misuse. In particular, showEmpty2 reads like an empty-state hook but is actually the permission-rationale callback. The methods should have descriptive names everywhere, with behaviour left exactly as it is.

Today SupportRequestFragment calls showMessage2 for the image/video size-limit alerts and for the "file not found" cases after picking an attachment. It also overrides showEmpty2 with an empty body. The same pattern shows up across many fragments, in Java and Kotlin: CommentEditFragment, DiscoverFragment, AlertsFragment, TrackingListDetailFragment and others. The numbered names are the only problem. The message helper shows a peek-bar style message, and the empty override is a permission-rationale hook. So I'm renaming showMessage2 to showPeekBarMessage and showEmpty2 to onPermissionRationale.

I could keep the old names as deprecated aliases. But every caller is in our own fragments, and a single rename avoids two names for one thing. The rename has to start at the declarations in the base fragment class or interface, which still needs a look. Then every override and call site has to follow, including files I haven't opened, or the build breaks. The @Override and override modifiers will catch any override I miss. No behaviour changes: the arguments, conditions and empty bodies stay as they are. Compiling both Java and Kotlin modules is the real check. Any existing test that uses the old names needs updating.